The bank account registration form's binding class has no static ways to create or attach it. Callers cannot inflate the bank account input layout or bind an existing view through the class, the way they can with a normal data-binding class. Please give it the usual inflate and bind entry points so screens that use this form can build their binding like any other screen.

BankAccountFormBinding is an abstract ViewDataBinding. Its visible end holds only the abstract setters setBank and setBankBranch, and probably nothing that inflates fragment_bank_account_register_input or binds a view to it. Sibling bindings such as FormBinding2, GroupBinding and SettingsBinding already have some static inflate methods and are getting the rest. This class needs the full set: inflate with an explicit component, inflate with a root and attachToRoot, inflate from an inflater alone, and bind(View). Every one goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with that layout id. The no-component forms pass DataBindingUtil.getDefaultComponent(). I first need to confirm the class has no existing inflate or bind with the same signatures, because a duplicate would not compile.

I use fully qualified names (android.view.LayoutInflater, jp.elrirel.gifukankou.R) so the methods do not depend on this file's imports. I give inflateInternal an explicit type argument so it returns the concrete type without a cast. bind still casts, since ViewDataBinding.bind returns the base type. A test should inflate the layout and check that each overload returns a BankAccountFormBinding whose setBank and setBankBranch accept values. It should also check that bind on that root view gives back a binding of the right type.